The article list content builder casts its composition scope to types with unclear short names, so it is hard to tell which lazy layout each branch targets. The grid and list scope types should be named plainly, matching the readable types already used elsewhere, without changing behaviour.

Right now invoke dispatches on kind: kind 0 casts the scope to e0.k0_2 and calls buildLazyGrid, and kinds 1 and others cast to d0.b0_2 for the row and column builders. The row-content path then casts the scope again to d0.i_2 before calling r with count, a null key, contentType and itemContent. From how buildLazyGrid uses its scope (headers spanning headerSpan), e0.k0_2 is the lazy grid scope, and d0.i_2 is the lazy list scope, which is the same mapping I'm applying in the other dispatch lambdas. So I'll use the fully qualified LazyGridScope in both the cast and the buildLazyGrid parameter, and LazyListScope for the row cast.

I'm keeping d0.b0_2 as it is, because I'm not yet certain which type it is, and guessing wrong would change the casts. The call to r on the list scope stays the same; I still need to check that it resolves against LazyListScope. Nothing in dispatch or header logic changes. A test should confirm that kind 0 still builds a grid that adds a header only when state.headers is non-empty, and that rows still read from the captured articles list.